The public group search reply provider, along with our other custom IQ providers, is still written against the old XmlPullParser API. With Smack upgraded to its newer parser abstraction, these providers no longer override the library's parse method, so public group search results can no longer be decoded. The provider needs to be brought in line with the current Smack provider contract and keep parsing replies exactly as before.

The provider in PublicGroupQueryIq overrides parse(XmlPullParser, int), throws Exception, and takes its parser type from org.xmlpull.v1. It loops on parser.next() and compares the int result against XmlPullParser.TEXT and END_TAG. Every text node goes to parseResults, and the loop stops at the closing "publicmuc" element. The new Smack IQProvider has a different abstract method, parse(XmlPullParser, int, XmlEnvironment), and it declares XmlPullParserException, IOException and SmackParsingException. Its parser is org.jivesoftware.smack.xml.XmlPullParser, whose next() returns an XmlPullParser.Event enum and not an int. So the old override neither matches nor compiles.

I could wrap the old xmlpull parser in an adapter, but the simplest fix is to move straight to the Smack abstraction. That means switching the import, adopting the three-argument signature with the narrower throws clause, and typing eventType as XmlPullParser.Event with TEXT_CHARACTERS and END_ELEMENT in the comparisons. The loop itself stays the same: the "publicmuc" end-tag check and the call to parseResults on each text event don't change. I still need to confirm that parseResults doesn't use anything missing from the new parser interface or throw a checked exception outside the new throws list. The other providers (SetAkeyIdIQ, SearchSwitchIq, MucRoomSubIq, QueryJoinGroupRequestIQ, UserSearchIQ and others) need the same treatment. A test should feed a sample publicmuc reply through the provider and check that the parsed groups match, and that parsing stops at the closing tag.